ContentFileFetcher's output method reads the download request through opaque names (the class com.tonyodev.fetch2core.a_2.c_2 and fields d and e). This makes the code hard to follow and maintain. The request type and its fields should carry readable names so the URI-selection logic is clear.

Right now the override of `a` takes a `com.tonyodev.fetch2core.a_2.c_2` and picks a target Uri in three steps. First, if `dj.c_2.u` says the file string is already a uri string, it parses `download.d`. Next, if the scheme of `download.e` is "content" or "file", it uses `download.e` directly. Otherwise it builds a file Uri from `new File(download.d)`. The logic is fine, but the names hide it: `d` is the file path string and `e` is the file Uri. I'm switching the parameter type to `Downloader.Request` and using its `file` and `fileUri` fields, leaving the three branches and their order as they are.

This compiles only if the request class in fetch2core really exposes `file` and `fileUri` under that nesting, so the rename there, and any other callers of the old type, still need a look. The parent class `dj.a_2`, probably the one that declares `a`, has to take the same parameter type or the override breaks. A test should check all three branches. A uri string should be parsed. A content or file scheme should be passed through unchanged. A plain path should become a file Uri.